The integration tests start the app against the local MariaDB using whatever database the normal datasource settings point at, so test runs read and write the same data as local development. Tests should run against a dedicated test database that is created automatically if it is missing.

AiTestBase boots AiApplication on a fixed port (18080 by default, overridable through test.port) and only overrides server.port and common.env.base-host. The datasource therefore comes from the regular application configuration. That probably means the tests share a schema with local development, and tenant 1001 test data mixes with real work. I want the tests isolated in their own database, ejc-ai-test, on the same local MariaDB.

The simplest fix is to add spring.datasource.url to the same properties array on @SpringBootTest. A separate test profile would also work, but the base class already keeps its overrides inline, and this way every subclass picks it up with no extra activation. I use createDatabaseIfNotExist=true so a fresh machine works without manual setup. I keep the encoding, SSL and public-key-retrieval parameters to match what the normal URL probably carries, and that is worth checking. Tables still have to appear in the empty database, so I need to look at whether schema initialization or migrations run against it. I also update the class Javadoc to name the database. A test should confirm the context starts against the new database and that tables exist there.